The order screens describe a product's price bands (reference price, direction, precision, and the allowed stop-loss, take-profit and pending-price ranges with their defaults) under names that differ from screen to screen. Some are single letters, like the k/l/m/n/o/p/r/s bounds read when the keyboard closes on the modify screen. This makes it easy to pair a loss input with take-profit bounds, or to miss a field when the helper that fills the bands changes. I want every order screen and the bottom stop-loss/take-profit view to read one shared description with self-explanatory names, and to behave exactly as before.

The bottom view reads a lot from its tradeRangeModel. When the stop-loss row is visible, it builds the expected-profit request from direction, codeId and openPrice, unless setProductInfo supplied an override price. Its error messages compare the typed value against minLossPrice/maxLossPrice or minWinPrice/maxWinPrice. In price mode, it labels the range rows, sets step, min, max and digits on lossInput and winInput, and seeds their defaults from defaultLossPrice and defaultWinPrice. Point mode uses minPoint and maxPoint throughout. Nothing is wrong with the logic, but the field names only make sense locally. The pending-order fragment uses yet another vocabulary (minPrice, maxPrice, defaultPrice, minStep), and the keyboard-hide listener reaches into the same data through letters that say nothing.

The cause is that the band data is probably described by more than one model, or by one model with inconsistent naming. So each consumer has to know which cryptic or ambiguous field means what. The fix I want is a single product-info type whose names state the role directly: action, price, stopLossLow/High/Default, takeProfitLow/High/Default, pendingPriceLow/High/Default, and pointToPrice as the step. This view, the pending fragment and the modify listener would then all read it. I prefer this to adding comments or wrapper getters around the old names. Those would leave two vocabularies alive, and the letter-named fields would still invite mix-ups.

In this file the work is a mechanical rename with no behaviour change. Direction takes action, OpenPrice falls back to price, the error checks and range rows use the stop-loss and take-profit bands, and both inputs step by pointToPrice. The setDigits(digits+9, 8, digits) call, the openPriceOverride precedence and the point-mode branch all stay as they are.

A few things need care. pointToPrice is a double computed as 10^-digits. I need to confirm setMinSteps accepts that type, and that the old priceStep really was one point, because otherwise the input step changes silently. The new string fields default to empty strings and codeId to "". Long.parseLong on an empty codeId would throw, so I should check that codeId is always filled before lossInput becomes visible. That is probably the same assumption as today, but it is worth a look. The price-mode branch must keep loss bounds on lossInput and take-profit bounds on winInput. A rename is exactly where those could get crossed.

Other code has to move too. The pending-order fragment switches to the pendingPrice fields and pointToPrice. ModifyKeyboardHideListener clamps with minPoint/maxPoint in point mode, and in price mode uses takeProfitLow/High for the win input and stopLossLow/High for the loss input. OrderPriceHelper probably fills these fields and needs its writes updated. The type returned by getTradeRangeModel and accepted by setProductInfo must become the shared type. Any remaining reader of the old names will fail to compile, which helps me find them.

A test should pin down the mapping. In price mode, lossInput's min, max and default equal stopLossLow, stopLossHigh and stopLossDefault, and winInput's equal the take-profit fields. Both steps equal pointToPrice. The expected-profit request carries Direction from action and OpenPrice from price when there is no override, and from the override when there is one. Point mode stays bound to minPoint and maxPoint. On the pending screen, the price edit's range and default should follow pendingPriceLow, pendingPriceHigh and pendingPriceDefault.